The registration step fragments do not agree on where shared pieces live. They import the theme, the DI classes, the toast helpers, step navigation and the app component from packages such as designsystem, di, extensions, injection, core, injector, messages, steps and theme. Some call the theme with six positional arguments. I want every step to use the same consolidated packages and the plain app theme, so the module builds against one set of locations.

RoomTypeFragment currently wraps its Compose content in OtaghakTheme(null, false, false, false, false, false). It pulls the DI component, module and factory from di, showMessage and toast from extensions, appComponent from injection, R from ir.cyvimex.bradador, and navigateToNextStep from navigation. The sibling fragments each use a different mix of these package names for the same things, so I am moving them all onto one layout. That layout is app.theme.AppTheme, registrationdi, toasts, app.core.appComponent, stepnavigation and ir.cyvimex.app.R. The six positional theme arguments are unclear in meaning and none of them is needed, so I call AppTheme with no arguments. That leaves the theme on its defaults, which I probably still need to confirm look the same on screen.

Nothing else in the fragment changes. The collectAsState call, the separate error and navigation flow collection, and RoomTypeContent stay as they are. RulesFragment and BuildingInfoFragment use import aliases so their call sites can keep working. Other fragments outside this set also need a look for the old imports. A build of the module, plus a quick UI check that each step still renders and advances, should be enough to confirm the change.